When several callers ask the remote model info manager to fetch at about the same moment, more than one network request can start. A listener can also be added just after results are sent out, so it is never called back. Concurrent callers should share a single in-flight request, and every listener that is added should get exactly one result.

Right now `fetch` reads `fetchState` and, if it is not RUNNING, sets it to RUNNING and then calls `addListener`. The read and the write are separate steps with no shared lock, so two threads can both see a non-RUNNING state and both start a real fetch. On the completion side, `notifyFailure` and the success path set `fetchState = COMPLETED` before entering `synchronized(listeners)`. A caller can land in that window, see COMPLETED, queue its listener, and have it taken by the snapshot or stranded. If the listener is added after the snapshot and clear, it is never answered.

I'll make the check-and-set and the listener add one critical section under the `listeners` monitor. `fetch` decides inside that block whether it is the caller that starts the request. Both completion paths will write COMPLETED inside the same monitor, just before copying and clearing the list. A new caller then either joins before the snapshot, or sees COMPLETED and starts a fresh fetch. I'm reusing the existing monitor rather than adding a separate lock, which keeps one ordering and avoids deadlock risk. Callbacks still run outside the lock.

The no-download-ability path calls `notifyFailure` after the lock is released, which is fine. `addListener` probably synchronizes on `listeners` itself. That is fine because monitors are reentrant, but I still need to check it. A test should fire many concurrent `fetch` calls and assert that one request starts and every listener gets exactly one callback, including listeners added while completion is happening.